Two comments in NotLoginBrowseActivity name methods the code does not call. The startLocationSeq field doc says the sequence comes from startLocation. The onDestroy note says stopLocation always runs. Both should name the real calls, so readers trace location cleanup correctly.

In onDestroy the activity unregisters its message and location callbacks. It calls cancelRequest on getLocationManager2() only when startLocationSeq is positive, and then always calls stopAllUpdates. The comment there says stopLocation runs either way, but the method actually called is stopAllUpdates. The field's doc comment says the sequence comes from startLocation. I'll check where startLocationSeq is assigned, but it probably holds what requestPoi returns, so the doc should say requestPoi. The rest of the doc stays, including that 0 means nothing to cancel.

I'll fix only the wording and leave the code alone. The guard, with cancel only for a positive sequence and stopAllUpdates run unconditionally, is already correct. Renaming the field to match would touch more code for no gain, so it keeps its name. Other files in this pass have the same comment-versus-call mismatches, so they get the same wording fix. There is no behaviour change, so no test is needed.